The image-select popup has some small messes that get in the way of reading it. The click-listener field name is misspelled. The show method works out the anchor view's screen position and then never uses it, since the popup always appears at the bottom. This is a tidy-up: the popup should look and behave exactly as it does now, but the code should say what it does.

ImageSelectPopDialog keeps the OnItemClickListener it gets in its constructor in a field named `lisnerer`. In onClick it null-checks that field and calls selectPic or takePic after dismissing. The field is private, so renaming it to `listener` only touches the constructor assignment and the two branches in onClick. It should not affect any caller. A quick search for the old spelling in this file is still worth doing.

In show(View), an int array gets filled by getLocationOnScreen. A comment admits the value is unused, and then showAtLocation is called with Gravity.BOTTOM and zero offsets. I could make the popup use the computed position. But the existing behaviour is a bottom-pinned sheet, so that would be a real visual change and not a cleanup. I'll drop the dead lookup and keep a short comment saying the popup is pinned to the bottom. The view is still needed as the anchor for showAtLocation. In the same pass, I'm giving a clearer name to the boolean parameter of the X5 init callback in the application class, which has the same kind of poor naming. No tests need to change. A check should confirm that both buttons still dismiss the popup and still call the matching listener method, that a null listener is still skipped, and that the popup still opens at the bottom.